The utility helpers are being regrouped into singleton objects, so the global theme setting and the application context are no longer top-level declarations. Because of that, the shared theme-colors interface no longer builds. The custom views under utils/customs also read the theme's resolved colors and the hint color as plain properties, but the interface only offers functions, so those views don't compile either. The interface should again resolve every color from the current theme on each access, and those views should build against it. They also need a way to reach the theme's default values when they override members.

Right now ThemeColors reads `theme` and `appContext` as if they were top-level symbols in the utils package. The doc comment says every member reads the global theme on each call. The colour-resource members pick a resource with a `when (theme)` over `Theme.LIGHT` and `Theme.DARK`. The `resolve…` functions then turn a resource into a colour with `ContextCompat.getColor(appContext, …)`. Now that AppUtils is an object and the settings live in AppSettings, those bare references no longer resolve. The simplest fix is to import `AppSettings.theme` and `AppUtils.appContext` directly, so the bodies keep reading the same way.

The other need comes from the custom views in utils/customs. They probably read colours as properties such as `accentColor`, `textColor` and `tabToolbarColor`, and they treat the hint colour as a property, not a call. I'm turning `textHintColorRes` into a getter property and adding resolved-colour properties that each delegate to the matching `resolve…` function, so nothing is cached and a theme change shows up at once. A few names don't line up one-to-one. `tabToolbarColor` maps to the alternate accent, and `alternate2AccentColorRes` wraps `inverseAccentColorRes()`, which stays a function. Any existing call sites that still write `textHintColorRes()` with parentheses will break and need a look.

For views that override these properties but still want the defaults, I'm adding a nested object ThemeColorResolver that implements ThemeColors itself. Each view could call `super<ThemeColors>` on its own, but a shared object with explicit helpers taking a `ThemeColors` argument probably matches how those views call in. The two kinds of helper behave differently. The `…ColorRes(c)` helpers return the resolver's own inherited values, so they give the theme defaults whatever `c` is passed. The `resolve…(c)` helpers read `c`'s properties, so they follow any override on `c`. I want that difference stated in the doc comment rather than left for callers to guess.

One edge case is that every access goes through `RpgApplication.instance`, so none of these can run before the application exists. Even the res helpers go through `theme`, which probably reads preferences. The theme enum still only has LIGHT and DARK, so the existing `when` branches stay as they are. Beyond this interface, the other utils files are moving into objects in the same sweep, for example AppUtils gaining `getApplicationContext()` and lambda-typed intent options. So the customs views' imports also need a look.

A test should switch `theme` between LIGHT and DARK and check that the new properties, such as `textHintColorRes` and `accentColor`, follow the switch with no stale value. It should check that `ThemeColorResolver.resolveAccentColor(c)` uses an override on `c`. It should also check that `ThemeColorResolver.accentColorRes(c)` returns the interface default even when `c` overrides it.